When the app syncs an event's content, the link from a location to the map pin that marks it is lost. Locations are never stored with that pin, so pin-based map lookups find nothing for them. The location map test has to write location rows into the database by hand to get working links. The synced content's pin link should be stored and read like any other location field.

Right now the content Location entity has serverId, name, sortOrder, groupId, parentId and capacity, but no pin. The map pins' queries join on location.pinId, and nothing in the sync fills that column. EventUpdater inserts indoor maps, infos and pins inside its transaction but never writes locations. LocationMapTest works around this by opening the core database with raw SQLiteDatabase after openEvent(101). It inserts rows for locations 11, 12 and 14 linked to pins 31, 53 and 52 for each contentLocale found in indoorMap. That hides the real gap. I'd rather fix the data path than keep the test hack or add a separate mapping table, since location.pinId is already what the queries expect.

So I add pinId to Location, to Location2 and its Impl, and to toDbEntity. I give LocationQueries a deleteByEvent and an insert that writes all ten columns, with nullable pinId bound as is. In EventUpdater I delete the event and locale's locations before inserting, so a re-sync that drops a location or its pin doesn't leave stale rows. The seeded test content probably still needs pinId values on those locations, which is worth checking. Then the test drops the raw SQL and the SQLiteDatabase import. It should still pin down that the session's place and the pin actions resolve through synced data alone.